The dropdown item's recompose lambda still declares its modifier and composer with unclear types (`c1.m_2` and `r0.k_2`). The rest of the UI code now uses the standard Compose `Modifier` and `Composer`. This lambda should be typed the same way, so that it lines up with its callers and with `ScheduleMapper.dropdownItem`, and reads like ordinary Compose code.

`DropdownItemLambda` currently keeps the modifier as a `c1.m_2` field and takes it in its constructor. In `invoke` it casts the composer argument to `r0.k_2` and replays `ScheduleMapper.dropdownItem` with the captured color, enabled, readOnly, options, selectedOption and onClick. It also passes the changed bits with bit 0 set, through `e0.f1_2.h1`, plus the default bits, and returns `Unit.INSTANCE`. Sibling lambdas such as `OutlinedTextLambda`, `ButtonContentWrapper` and `TextComposable` are moving to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. `dropdownItem` probably expects those same types now, so this file has to follow, or the call and its constructor callers stop matching.

I'll retype only the field, the constructor parameter and the composer cast, using fully qualified names to fit the file's existing style. I won't add adapters between the old and new types; a bridge would just keep the opaque names alive. The flag helper `e0.f1_2.h1` stays untouched for now, though its name still needs a look later. I also need to check every site that constructs `DropdownItemLambda`, since each must now pass a real `Modifier`. A test should invoke the lambda with a `Composer` and check three things: the captured arguments reach `dropdownItem` unchanged, bit 0 is set on the changed flags, and the result is `Unit.INSTANCE`.